Many handlers and callbacks in the driver UI code read a static debug or log setting from FSDriver into a local variable that is never used. These dead reads clutter the code, suggest logging that never happens, and tie simple classes to FSDriver for no reason. They should go, with no change in behaviour.

In ResultLogger, each switch branch casts the incoming object to a Throwable or an Integer. It then copies FSDriver.DEBUG_MODE into a local named debugMode, does nothing with it, and breaks. The same unused read shows up elsewhere: in EmptyRunnable, CrashRestartHandler and DialogClickListener, in TimerFunction, the catch blocks of VersionCheckThread, and ApkInstallThread, and in unused reads of FSDriver.logLevel in other classes and of UpdateDialogFragment.NO_FLAGS in ApkInstallThread. A static field read has no side effect, unless it triggers class initialisation, and FSDriver is probably already loaded as the application class. So dropping these reads should not change behaviour.

I am removing the reads rather than wiring them into real logging, because this task is cleanup, not new diagnostics. Where a file has no other use of FSDriver, I also drop its import. ResultLogger, EmptyRunnable, DialogClickListener, TimerFunction, VersionCheckThread and ApkInstallThread are such files. CrashRestartHandler keeps its use of the FSDriver type. The casts in ResultLogger stay, so a wrongly typed value still fails the same way. A test would only need to confirm that the project compiles and that each handler still runs without error.